In PhantoEntity's chase logic, the local vector named `target` holds the offset from Phanto to a point one block above the player's feet, not the target point itself. The name misleads anyone reading or tuning the homing behaviour. It should be renamed so the name says it is a relative offset, with movement left exactly as it is.

The chase step builds a Vec3 from the player's position minus Phanto's own position on each axis, with 1.0 added on the vertical axis. It scales that vector by an acceleration of 1/150 and adds it to `velocity`. The result goes through `clamp`, which the comment says caps each axis at MAX_SPEED, and is then applied with `m_20256_` and `m_6478_`. Calling this vector `target` suggests an absolute world position. It is really a direction and distance to the goal. A reader could wrongly assume it should be subtracted again, or could mix it up with the player's position.

I'm renaming it to `toTarget` and updating its one use in the velocity update. I'm not adding a separate absolute target point, because only the offset is needed. The math and the constants stay as they are, so movement is unchanged. A test of Phanto's velocity after one tick for a fixed player offset should give the same result before and after the rename.